The ProcessingButton and OtpTimer composables now live with the verification screen content in app.ui.common.VerificationContent instead of ComposeHelpers. The action classes that re-invoke them still call the old holder, so they need to call the new location to keep working.

ParamAction is a Function2 restart lambda. It casts its first argument to Composer and calls ComposeHelpers.ProcessingButton with the stored buttonText, enabled, processing and onClick. It passes ComposerKt.changedFlags(this.changed | 1), then returns Unit.INSTANCE. Since ProcessingButton is being grouped with the verification UI, the reference to ComposeHelpers is probably stale. The fix is to change the import and the call's owner to VerificationContent. The argument list and the changedFlags handling stay exactly as they are. I'm not adding a forwarding shim in ComposeHelpers, because that would leave two homes for the same composable.

IntAction has the same dependency through OtpTimer and needs the same switch. Other callers of ComposeHelpers probably need a look too, as does whether anything else still lives there. A test should check that the restart path still recomposes ProcessingButton with the same parameters and the same bit-0-set flags.